The member app tests only check that the exercise and reminder tabs open. They never check that those tabs show the signed-in member's own data, so a broken exercise list or a missing dues reminder would go unnoticed. In the multi-gym setup, the exercise tab should list the member's assigned workout category, and the reminder tab should show an outstanding due amount together with its reminder date.

In the multi-gym member app test, the home-screen tests already cover things like the class tab. Nothing yet checks what the exercise and reminder fragments actually render once UserHome is open. I want a new test that seeds real data through the desk endpoints, always scoped with both gymid and org_id so it lands in the member's organisation. The test creates an exercise category named with the per-test tag via add_exe_cat.php and assigns a workout in it with addassign_exercise.php. It then sells an add-on through add_addon.php with a paid amount, a due amount of 350 and a reminder date of 2031-01-05. I pick a far-future date so it cannot clash with other seeded data.

Next the test starts UserHome, finds the BottomNavigationView and switches tabs with setSelectedItemId. Driving the real navigation goes through the same path a user takes, unlike attaching the fragments by hand. The test asserts that the exercise tab shows the tagged category name. It also asserts that the reminder tab shows both the date and the amount, so a reminder row missing its due value still fails. The single-gym trainer test gets the matching coverage, with a reminder date on the member's plan due and an assigned cardio category.